The scroll listener and the password-request accept/decline handlers in the search result list use misleading names. A variable that holds the total item count is called firstItem, and the profile whose password request is being answered is called profileShortlist, as if it came from a shortlist. The accept and decline handlers also make a redundant copy of the clicked position. This makes the paging condition and the response handlers harder to read and easy to misread during maintenance. The names should match what the values are, with behaviour left exactly as it is today.

In the onScrolled callback, the code reads layoutManager.getItemCount() into a variable named firstItem. It compares that against findLastVisibleItemPosition() plus 5 to decide when to load the next page, and it only does so when neither loading nor lastPageLoaded is set. The value is the adapter's item count, not the first visible item. Anyone reading "firstItem <= visibleItemLimit + 5" could reasonably think the check is wrong. Renaming it to itemCount makes the condition read as it works: fetch more once the last visible position gets within five of the end. The comparison, the offset and the guards stay exactly as they are.

The accept and decline click handlers share the same structure. Each reads the position from the view tag and fetches the Profile at that index. Each puts its user_id into the request map with "s" set to "a" or "dec", and shows a progress message built from user_name. Calling the object profileShortlist suggests a copy-and-paste from shortlist code, yet these handlers answer password requests. I'll call it profile in both.

Each handler also copies position into a final updatedPosition only so the callback can use it. position is assigned once from the tag and never reassigned, so it is effectively final. The onResult callback can capture it directly as long as the project compiles at Java 8 source level or later. I still need to confirm that in the build configuration, because under an older level the direct capture won't compile and the copy, or a final modifier on position, would have to stay. Another option is to mark position final explicitly. That works on any level, but it adds noise and changes nothing in behaviour. If the language level allows it, I prefer dropping the extra variable. I should also check that no field named profile in the adapter or fragment gets shadowed in a confusing way by the new local name.

The success path stays the same. It sets passwordResponded on the profile, stores the profile back at the same index with profiles.set, and calls notifyDataSetChanged. The failure path also dismisses the dialog as it does now. One existing quirk remains: the stored index can go stale if the list changes while the request is in flight. That was true with updatedPosition too, so this change neither fixes nor worsens it.

No other code should need changes, since every renamed variable is local. Tests, if any exist here, should pin down unchanged behaviour. Paging should trigger once the last visible position comes within five of the item count and not before. Paging should not trigger when loading or lastPageLoaded is set. For each handler, a status code of 1 should set passwordResponded on the profile at the clicked position and refresh the list, and any other status should leave the profile untouched.